The comic detail fragment has fallen out of step with the classes it uses and no longer builds. The comment adapter, the circle works adapter, the comment loader, the database helper and the recommend and score beans have all changed: methods were renamed and some fields changed type. The fragment still calls them the old way. It needs to work against their current form while behaving exactly as before. That means the same comment count, the same "no ratings" handling, the same detail-page ad lookup, the first three recommendations, and the same author follow and load flow.

This fragment wires up several collaborators in its setup path. The comment adapter gets a RecyclerItemClickListener and a RecyclerPageListener, and the circle adapter gets a WorkItemClickListener. The comment count is read from commentRequest, the detail ad is looked up by AppConstants.CARTOON_DETAIL_AD, the top three recommended books are copied into a list, and the score block checks whether the grade count equals "0". Every one of those calls goes through a name or a type that no longer matches the class behind it. The fix is to follow those classes. Reverting them would drag in the other screens that already use the new names.

The renames are direct. On commentAdapter the click hook becomes setItemClickListener and the page hook becomes setItemActionListener. BookCommentDetailsActivity uses setItemClickListener on its adapter, so that name is settled there. On circleAdapter the hook becomes setOnItemActionListener. The comment total on the loader is now getCommentNum. I need it both where the count goes into the comment-detail intent and in ComicListCallback, which shows or hides the count from the same value. The database lookup is now getAdInfoByTypeMap, still keyed by the same constant. The author request now executes with AuthorListCallback rather than AuthorInfoCallback. I should check that it takes the fragment the same way and fills in the author list as before.

The type changes need more care. RecommentMoreBean.data is now a raw List, not a String. So the loop that copies up to Math.min(listSize, 3) entries has to cast each element to CartoonBookDetailInfo. If the server ever sends a different element type, that cast will throw, so the parsing that fills this bean still needs a look. For the grade count I wrap getGrade_num in String.valueOf before comparing it with "0". This works whether the getter now returns a number or still returns a string, which is probably why the same pattern shows up in TiaomanDetailFragment3, ScoreDetailActivity and the rank adapter. One side effect: a null count no longer throws. It turns into the text "null", which is not "0", so the has-score layout is shown. The comment next to this check still says the count "arrives as a string". I should decide whether it still holds.

followAuthor moves from private to package-private. The callbacks that belong to this fragment live in the same package and reach into its fields, as ComicListCallback does with commentRequest and commentCount. Probably one of those callback classes needs to call it. I don't want to make it public. Package access is the narrowest level that works.

Other places need the same treatment: ComicListCallback's two uses of the comment count, the other detail fragment's grade check, and the ranking callbacks that now wrap getEnd in String.valueOf. Since the build breaks as a whole, those should land together. I also need to confirm that the new adapter method names take the same listener interfaces that RecyclerItemClickListener, RecyclerPageListener and WorkItemClickListener implement.

For tests, the main thing is a build that succeeds. Beyond that, a check on the score block should cover three cases: a grade count of zero shows noScoreLayout, a nonzero count shows hasScoreLayout, and a null count no longer crashes. A recommendation response with more than three items should fill only three. The comment-detail intent should carry the loader's count as chapter_comment_num. The ad lookup should still return the detail-page ad for the same constant.